The invest tab shows only the invest list, so a user has no way to reach other people's open transfers or buy one. The transfer-buying tests hide this by opening a transfer's detail screen directly. The invest tab should offer a 转让列表 page that lists open transfers, and tapping a row's 购买 should open that transfer's detail. The buy tests should reach a transfer this way, as a user does. They should also confirm that a wrong pay password is rejected with the number of tries left and leaves the transfer unsold.

Right now `transferDetail` builds a `TransferIntent` with the transfer's id and opens `LoanDetailOfTransferActivity` straight from it. That passes even though nothing in the app leads there. `InvestTab` has a single page, and `onPageSelected` always loads `pages[0]`, so the transfer list is not reachable. I want the helper to follow the real path instead. It opens `MainTabActivity` through `HitLoanLauncher(from, true, true)` and clicks `maintab_tab_mylist`. The main tab is singleTask, so it then hands the activity the intent the app started for it, using a small `newIntent` helper in `LoansBase`. After that it taps "转让列表", waits for "购买", taps it, and follows into the detail screen.

Tapping the first "购买" only picks the right row if `t` is the only open transfer the user can see. The list probably leaves out the user's own transfers, and the helper's comment should say that. To catch a wrong row, I check that the opened intent's `TransferIntent.TRANSFER_ID_KEY` extra equals `t.id`. Then I wait for the loan title as before. Making this path work also needs changes outside this file. `InvestTab` needs a second page that loads when the user switches to it. `onPageChanged` has to ignore the -1 index that comes from a plain message dialog. The transfer list's load-more should request the next page without moving `pageIndex` ahead, and should stop its footer indicator when the response arrives.

In the buy test, the short-password check stays. After it I type "wrong-pay" and submit, and the next alert should read "支付密码错误，您还可以尝试4次". I pass the earlier message to `alert`, probably so it waits for a new dialog and does not pick up the old one. The existing check that the status is still 300 then also covers the failed attempt, and the correct password still completes the purchase.